The caller-tune bottom sheet still opens on the generic caller-tune plans page. Users setting an Azaan tune need the Azaan-specific plans page as the first step of this flow. After a plan is chosen, they should still move on to the existing success page. Leaving from the plans step should still count as success only when the user is active.

Right now SetCallerTuneMainBSFragment starts its flow by adding SetCallerTunePlansBSFragment, created from mCallerSource and mRingBackToneDTO, as the first child page. It uses that same class in two instanceof checks. One check decides that finishing the plans page leads to SetTuneSuccessBSFragment. The other sets mSuccess from ActiveUserState.isActive() when the sheet is dismissed from the plans page. All three places have to name the same class. If I change only the initial page, the plans page would stop advancing to success, and closing it would leave mSuccess at its previous value.

So I swap all three references to SetAzaanPlansBSFragment. I am relying on it offering the same newInstance(source, dto) factory and a setCallback that returns the fragment. That probably means it extends or mirrors the old plans fragment, and I still need to check this. Imports elsewhere may need updating too. A test should check three things: the first page is the Azaan plans fragment, completing it shows the success page, and closing from it sets mSuccess to the active state.